The service-form tests do not cover the signature flow. When signature checking is enabled, pressing Teslim on the service basket should refuse delivery until both the receiving and delivering signatures are captured. Signing should save those images where Teslim looks for them, and after that Teslim should go on to the delivery operation. The single-signature screen should save its own image and request the print text. None of this is tested today, so a regression in signature enforcement or file placement would go unnoticed. A Robolectric test covering these steps is wanted.

Right now the test class checks opening a form, editing it and meter readings against the fake ErpServer. Nothing exercises the signature path. That path only runs when the `servis_imza_kontrol` setting is "E". From the expected messages, Teslim probably shows a toast and opens the two-pad signature screen when the signature files are missing. The signature button `btnSepetImza` should then be visible. I want a test that pins this down from start to finish.

To enable checking, I update the `Ayarlar` row directly through ActiveAndroid's Update after login. The files live under `/data/data/com.elvario.mobile/sign`. Earlier tests or reruns may have left them there, so I delete `SRV00001ta.bmp`, `SRV00001te.bmp` and `SRV00001.bmp` first. Otherwise the "missing signature" branch would not be reached. In the first part, Teslim must show "İmzalar olmadan form teslim edilemez. " with its trailing space and must not open ServisIslemActivity. After a short wait the pad `signature_pad_teslim_alan` should exist in the basket's view tree.

The signature pads respond to touch. I add a small helper that dispatches one MotionEvent stroke to a view: a down, ten moves, then an up. I chose this over poking internal state because it behaves the way a user does. The first edge case is signing only one pad. OK must then say "İmzalar boş geçilemez..." and must not write the `ta` file. After I sign the second pad and enter a receiver name, both bmp files must exist and be non-empty.

Next, a fresh basket for the same form should let Teslim go through. The opened ServisIslemActivity intent must carry `teslim` set to true. This is what confirms that signing saves the files where Teslim looks for them.

The single-signature ServisImzaActivity is harder. I can't easily reach it through the UI, so I build it directly. I give it the extras drawSignature probably passes: `ser_bno`, `ser_no`, `cr_adi` and `cr_kodu`, all taken from the basket's Servis. Pressing OK unsigned should toast "İmza dosyası bulunamadı...". After a stroke, OK should write `SRV00001.bmp` and finish the activity. It should also make one new row in the server's `yazdirmalar` table with `tur` "Servis Form 3".

There is a limit under Robolectric. Tools.generatePDF writes no PDF, and pdfRenderToBitmap returns an empty list. The follow-up `get(0)` then throws IndexOutOfBoundsException on the looper while the test is waiting. So the PDF-to-JPEG upload can't be reached here. I catch that exception around the waits and assert that it happened. Then the test records that limit instead of hiding it, and it will fail loudly if the rendering ever starts to work. The print-text request happens before that point, so I still assert it.